The full-reduction rule screen opens the coupon list page and the gift check page through ARouter with a call named `a`. That name is unclear and does not match the readable builder API used elsewhere. Both navigations should pass the selected list under "KEY_OBJECT" through the proper builder method, so the screens keep working and the code is readable.

When the coupon list or gift list is not empty, the activity builds a route to "/telnevik/activity/coupon" or "/telnevik/gift/check". It then attaches the list, cast to an ArrayList, under "KEY_OBJECT" by calling `a` on the postcard. That name says nothing about how the value is stored. Other classes in this cleanup are moving to readable names such as showToast and CollectionUtils, so this call should too. An ArrayList is Serializable, and the receiving pages probably read "KEY_OBJECT" as a serializable extra. That makes withSerializable the right choice. A parcelable array list method would need Coupon and Gift to be Parcelable, which I have not checked.

The empty-list guard stays as it is, so an empty list still opens nothing. The cast to ArrayList assumes the list really is an ArrayList. That needs a look if a caller could pass some other List type. It is also worth checking that the receiving activities read the extra as Serializable. A test should open each route with a non-empty list and confirm the destination gets the same items under "KEY_OBJECT".